When a van-sales odometer trip is stopped before at least two location points are stored, the app drops the trip by deleting its stored points. Today it deletes every odometer row with that session number, including rows that belong to other salesmen or distributors who happen to use the same session number. Only the current salesman's points for that session should be removed, and everyone else's must be kept.

On stop, the fragment asks databaseHelper.getSessionsBySession for the stored points, filtered by distributor code, salesman code and CURRENT_SESSION. If there are more than one, it saves the session. If not, it deletes from t_VanSalesOdometer with a where clause on SessionNo alone. So the check that decides to drop the trip is scoped to one salesman, but the delete is not. Session numbers come from a per-salesman list size, so another salesman can easily have points under the same number, and those points get wiped. The fix is to make the delete match the same scope as the query. The where clause becomes distrCode, salesmanCode and SessionNo, with PREF_DISTRCODE, PREF_SALESMANCODE and the current session as arguments. I am keeping the direct db.delete rather than adding a helper method. The column names distrCode and salesmanCode probably match the schema, since that is what the test inserts with. The comments need updating so they say the delete is scoped to the salesman.

A test should log in, insert a point for a different salesman (S002) under session 1, and start the odometer. It then marks the location service as running and stops with end and distance readings filled in. After that, exactly one row for S002 and session 1 should remain.